The video call encoder setup and the error toast pass bare numbers to Android APIs: 21 for the color format, 1 for the configure flag, and 1 for the toast duration. A reader can't tell what these mean without looking them up, and they are easy to get wrong later. Replace them with the platform's named values, keeping the behavior exactly as it is now.

In createEncoder, the MediaFormat sets "color-format" to 21, and codec.configure is called with flags 1. In showError, Toast.makeText gets 1 as its duration. Each of these numbers has a named constant on the Android platform. 21 is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. 1 for configure is MediaCodec.CONFIGURE_FLAG_ENCODE. 1 for a toast is Toast.LENGTH_LONG. Switching to these names leaves the values passed at runtime unchanged, so the encoder still gets semi-planar YUV input, is still configured as an encoder, and the toast still shows for the long duration.

The only other edit is importing MediaCodecInfo, since MediaCodec and Toast are already in use. I'll keep the string keys like "bitrate" and "frame-rate" as they are. Their MediaFormat KEY_* equivalents are probably "bitrate" and "frame-rate" too, but confirming that is separate work. There is nothing new to test beyond checking the build compiles and that encoder creation and the error toast behave as before.